The location repository now hands back resources whose data type is nullable, for example a list of locations that may be absent. The locations screen's view model still expects the non-nullable form, so it no longer fits. The list should keep loading and showing the same way as before.

Right now `locations` in the view model passes `locationRepo.getLocations(...)`, chosen as "vip" or "list" from `premiumStatusRepo.isPremiumActive.first()`, through `asFlow()` straight into `locationRestrictionsManager.getTimedLocations`. The repository's resources now have a nullable data type, as the other view models show by moving to `Resource<Location?>`, `Resource<Server?>` and `Resource<List<Location>?>`. That probably leaves `getTimedLocations` receiving a type it doesn't accept. I could change the restrictions manager's signature to take the nullable type. That would spread through its filtering and timing logic, and through whoever reads `locations`.

The smaller fix is to rebuild each emission as a fresh `Resource` from `status`, `data` and `error`. Resource's constructor probably already takes nullable data, so a missing list still passes through as null with its status. Both the loading state and the error state keep the status and error they came with. A test should pin down that SUCCESS, LOADING and ERROR emissions arrive unchanged, including a null payload.